On the link-device screen, the countdown that shows how long the registration code stays valid misbehaves. After "renew" fetches a new code, the old countdown keeps ticking alongside the new one, so the remaining time drops too fast. The ticks also keep firing after the screen is closed. Each new code should have exactly one countdown, and nothing should keep running once the screen is gone.

Right now callUpdateTime builds a new UpdateLeftTimeTask and a brand-new Timer every time, and schedules a single run after 10000 ms. Each tick schedules the next one, so the countdown is a chain. When a new code arrives I start a fresh chain, but nothing holds on to the pending task of the old chain, so it can't be cancelled. Both chains then subtract from mTimeLeft. Every tick also creates another Timer thread, and none of them is ever stopped when the activity is destroyed.

The fix is to keep one Timer per activity and remember the pending task. Before scheduling, I cancel that task, so a new code's countdown replaces the old one. In onDestroy I cancel the Timer and set it to null, and the scheduling code skips when it is null. That covers a tick that runs during teardown and tries to schedule the next. Cancelling the Timer alone isn't enough, because the next tick would then schedule on a cancelled Timer, which throws IllegalStateException. StartActivity and CategoriesActivity use the same pattern and need the same treatment. The test should renew the code and wait for the first tick, which should read 590. It should then destroy the activity, idle past 10 s, and check that the text still says 590.